The scanner screen crashes in a few everyday situations. Tapping the goods info area before any item has been looked up crashes the app. Confirming either count dialog with an empty or non-numeric quantity also crashes. When the user leaves with the hardware back key, the calling screen does not reliably receive the "exited" result it expects, so it cannot react properly. The beep player is never released, not even when it fails to prepare. I want these paths to behave gracefully: no crash, a clear prompt when the quantity is missing, a consistent exit result, and no leaked player.

The click listener on goodsInfoContent builds an edit dialog straight from currPosItem. It reads getInitStock and other fields from that item right away. That field is only filled after a successful lookup, so tapping the area on a fresh screen dereferences null. The listener should simply do nothing until an item exists. An early return at the top of onClick is the least intrusive way to do that. Disabling the view would also work, but then every lookup and reset path would have to remember to enable and disable it again.

Both count dialogs have a positive callback that marks the item checked, picks optType "A" or "E" from getIsLoc, and then calls Double.parseDouble on the stockCheck text. The existing comment already admits that empty or non-numeric text throws NumberFormatException at that point. I want to validate before any state changes. If the check came after setIsCheck("1"), the item would be left half-updated. So the check goes first in each callback. It shows XToastUtils.warning("请输入盘点数量") and returns without touching currPosItem. I plan to use StringUtil.isNumber rather than a try/catch around the parse, because it keeps the intent readable at the top of the callback. I still need to confirm that it rejects an empty string and accepts decimals, since the value is parsed as a double. The same guard belongs in the second dialog near the later scan-result handling. Otherwise one path stays fragile.

The exit result is the subtler problem. The handler for msg.what == 111 calls setResult(111) before finish, and onDestroy calls setResult(111) again. By the time onDestroy runs, the result has probably already been handed back to the caller. So that call likely has no effect, and the back key path ends up with no result at all. Overriding onBackPressed would fix the back key but would leave other exits open. Setting the result once in onCreate, right after initTitleBar, makes 111 the default for every way out. Any later setResult call still overrides it. The explicit call in the 111 handler can stay, and its comment should point to onCreate instead of onDestroy.

With setResult gone from onDestroy, that method is the natural place to release mediaPlayer, after unregistering from EventBus. I need a null check because the player may never have been created, or may have been set to null. The prepare path has its own leak. When prepare throws IOException, the catch block sets mediaPlayer to null without releasing it, and the comment says the player is "dropped". Releasing it before nulling it keeps the existing behaviour, where later decodes stay silent, while freeing the native resources.

Some edge cases need care. If mediaPlayer is created elsewhere and released in another lifecycle method, releasing it again in onDestroy could be a problem. I should look at how the beep setup is invoked and whether anything else already frees the player. The order of checks in the dialogs also matters. The remark field is optional, so only the quantity is validated.

Tests should cover several behaviours. Tapping goodsInfoContent before any lookup shows no dialog and does not crash. Confirming each dialog with an empty or alphabetic quantity shows the warning, leaves the dialog's item unchanged (isCheck, optType and stkNum untouched), and does not crash. A valid number is still stored through setStkNum. Pressing back delivers result code 111 to the caller. Destroying the activity calls release on a non-null player and tolerates a null one.